The logout path of the alert dialog in UniteIdentityHelper casts the context to a type named h_2 and calls Y().R0(). These names are unreadable, so nobody can tell what pressing confirm does. The click should visibly pop the activity's fragment back stack through the standard AndroidX API.

Right now showAlertDialog does nothing unless the context is an Activity. When callLogout is true, the confirm button's listener dismisses the dialog, casts the context to h_2 and calls Y().R0(). The javadoc even repeats the h_2 cast. Judging by the matching change in NotificationSettingsFragment, where x0().R0() becomes parentFragmentManager.popBackStack(), R0 is probably popBackStack. Y() on an activity is probably getSupportFragmentManager(), and h_2 is probably FragmentActivity. I'll import androidx.fragment.app.FragmentActivity, write the call as getSupportFragmentManager().popBackStack() and fix the comment so it says FragmentActivity.

The cast is still unchecked. The instanceof test only guards Activity, so a plain Activity passed with callLogout true fails on click, just as it does today. I won't change that contract, and the javadoc already warns about it. A test should show a dialog from a FragmentActivity with a fragment on the back stack, click confirm, and check that the dialog is dismissed and the stack has popped. With callLogout false, it should check that the stack is untouched.